The audio decoder settings screen still calls the old names for preference tap handling, title setup, and the observer wrapper. Those names are being retired across the settings fragments. Move this screen to the shared names so it keeps building and behaves as before.

Right now AudioDecoderFragment overrides onPreferenceClicked. In onViewCreated it calls title(), then observes the DelayedViewModel state through an EventObserver that wraps a CompletionHandler pointing at updatePreferences. Sibling fragments are moving to common names as well: HistoryFragment now uses getViewLifecycleOwner and CompletionHandler, and the remote settings fragments use GeneralUtils.getLocalizedString. This fragment needs the same treatment. The override becomes onPreferenceTapped, the title call becomes updateTitle(), and the wrapper becomes ObserverWrapper. The constructor arguments stay the same, including the 5 and the CompletionHandler. I am not adding local adapters that keep the old names, because that would split the naming the other fragments are moving away from.

I still need to confirm that BasePreferenceFragment declares onPreferenceTapped and updateTitle. If the base method isn't renamed, the @Override fails. I also need to confirm that ObserverWrapper maps mode 5 to the same dispatch behaviour EventObserver had. A test should check that tapping a decoder preference still runs the key-based handling, and that a state emission still calls updatePreferences with the Channel.